The police "last sealed order confirmed" check before sending a task fails open. If the server's reply can't be parsed, or parses into something unexpected, the check counts as passed and the send goes on. A malformed reply can also crash the background task outright. The check should treat an unreadable or failed reply as "not confirmed" and show the usual error message. It must never let the send proceed in that case.

Today doInBackground posts to CheckIsConfirmLastSealedOrder and parses the reply into ClsTaskInfo with Gson outside the try block. A bad body therefore throws a Gson JsonParseException that nothing catches. Inside the try, a JSONException while reading ErrorResult.BizErrors is caught, logged, and turns into null. onPostExecute then fails only when the array is non-null and non-empty, so null falls through to the success branch and hands back clsTaskInfo. That is the fail-open.

I'll move the Gson parse into the try and catch JSONException and JsonParseException together. Every parse failure then becomes null. onPostExecute will treat null the same as a non-empty BizErrors array and report "خطا! آخرین دستور پلمب تایید نشده است". Only a present, empty array counts as success. I'm keeping null as the failure signal rather than adding a separate error type, because the callback already distinguishes by message.

Edge cases: HttpUtil.post may return null or an empty string on network failure. I'd expect that to end up as null now, but it still needs a check. The callers in TaskFragment also change so the kartabl send waits on the sealed checks. A test should show that a failing last-sealed check shows the toast, opens no send dialog and makes no kartabl send.